The plugin's main class is harder to read than it needs to be. The enable log line is assembled in a roundabout way. Every equipment purchase wraps each single item in its own one-element array before giving it to the player. The config and language version checks box plain integers and copy a field into a local only to unbox it again. `firstrun` names its player parameter in a capitalised, type-like style. I want this tidied into ordinary idiomatic Java so the file is easier to maintain. Log text, items handed out, version handling and messages must all behave exactly as they do today.

In `onEnable` the startup message is built with a `StringBuilder` that appends a literal, `pdf.getAuthors()`, another literal and `pdf.getVersion()`, then calls `toString()`. Plain string concatenation produces the same text, because appending the authors list to a builder and concatenating it both use its `toString()`. So I can collapse it to a single concatenated argument to `this.log.info` without changing what appears in the log.

The five `cequip` branches (wood, stone, iron, gold, diamond) each call `p.getInventory().addItem` five times. Every call passes `new ItemStack[] { new ItemStack(id, 1) }`. `addItem` takes varargs, so passing the single `ItemStack` directly compiles to the same one-element array. The ids, the order of the calls, and their place after the save inside the try block all stay as they are. The return value of `addItem`, the leftovers that did not fit, is ignored before and after. I don't want to merge the five calls into one varargs call here. Keeping one call per item keeps this change mechanical and easy to check against each tier's id list.

In `loadConfigFile` and `loadLanguageFile` a local `Integer versionneu` is copied from `configversion` or `languageversion`. `config.getInt(...)` is boxed into an `Integer version`, and the two are compared through `intValue()`. `getInt` already returns a primitive and falls back to 0 when the key is missing, so boxing adds nothing. I'll make `version` an `int` and compare it directly against the field, dropping `versionneu`. I'm assuming `configversion` and `languageversion` are primitive ints. If either turns out to be an `Integer`, the direct comparison unboxes it exactly as `intValue()` did, so a null would throw in both forms. I'll still look at their declarations. The `<` comparison and the overwrite that follows are untouched, including the behaviour the comments describe for missing keys and fresh installs.

`firstrun(String Playername, Player Player1)` gets its second parameter renamed to `player`. The name is used only in the single `sendMessage` call, so that line changes with it. Callers pass arguments by position, so they need no change. I need to make sure no field called `player` in the class was being read inside this method, since the new parameter would shadow it. From the body, only the parameter is referenced there. `Playername` keeps its name this time so the change stays narrow, though it has the same style problem.

Nothing else should need to change. No signatures seen by other classes change except a parameter name, and all the message text stays as it is. The listener registration, the Metrics try block and the config loading order are not affected.

If there are tests, they should pin down that the enable log line is the same string as before for a given author list and version. Each `cequip` tier should add the same five item ids in the same order, and only after a successful save. The version checks need three cases: a stored version below the bundled one triggers replacement, an equal one does not, and a missing key reads as 0 and triggers replacement. `firstrun` should still send the start message and write the `general.firstjoin` value only when the name has no entry yet.